When a returning user starts the app, they should land on the store's home page. That page should show its sections from the store: banners, category tabs, grids, rows and countdowns. Tapping a card's add-to-cart should put that product in the cart. Right now the home screen's view model cannot be built by the component that supplies the app's view models, so the screen cannot get its data.

The component keeps a map from each view model's class name to a lambda that builds it. Examples are NotificationsViewModel(commentRepository), MainViewModel(MainRepository(storeApi)) and ProductDetailsViewModel(commentRepository, languageWords). The home fragment obtains its view model through viewModels with a factory from ViewModelFactoryHelper. That factory probably looks up this map by class name. HostStoreViewModel has no entry, so the lookup has nothing to create and the home page never loads. I add an import and one entry that builds HostStoreViewModel(commentRepository). Its constructor takes only the CommentRepository, which serves both getHomePage and addToCart. I follow the pattern of the neighbouring entries rather than wiring it anywhere else.

The tests should check the full path. A returning user's start, with is_first_time_194 set to false, should end on HostStoreFragment with no previous back-stack entry. The sections should arrive in the expected kinds, with the countdown label and row products filled in. Products and categories should open their screens, and add-to-cart should show the server's message.